The special-character checks in TextHelper (isSpecialChar, isSpecialSymbol, containsSpecial, hasSpecialChar, isReservedChar, isRegexMeta, isMetaCharacter, isSpecialSign, isSpecialToken) always return false. The text they examine, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", and both are in the symbol set, so each method should report true. The comments next to these methods describe the whole-string behaviour as if it were intended, which misleads readers. The checks should answer whether the text contains any listed symbol, and should agree with the matching helpers in the other classes.

Every one of these methods builds the same thirteen-entry array of single-character strings: the regex metacharacters plus "/" and a backslash written as "\\". It loops over the array and returns true on the first entry for which the test succeeds, and false after the loop. The test today is the literal "判断是不是特殊符号+-@?,".equals(entry). The literal is many characters long and every entry is one character, so equals can never succeed. Each method is therefore a constant false, however the array is ordered.

The cause is using equality where containment was meant. The method names (isSpecialChar, containsSpecial, hasSpecialChar and the rest) and the shape of the loop, which probes each symbol in turn, only make sense if the question is whether the text contains any of these symbols. The comments say "a probe counts only if it is exactly one listed entry, so containing a symbol is not enough". They document the bug instead of the purpose, so I am deleting them rather than rewording them around the new behaviour.

The smallest correct fix is to keep the loop and the array and swap equals for String.contains. Each entry is a plain one-character string, and contains does literal substring matching, not regex matching. That matters here because every entry except "/" is a regex metacharacter. If I built a Pattern from the array or called matches, I would have to escape "\\", "[", "^" and the others, which is easy to get wrong. A per-character indexOf loop would also work, but it adds code without adding anything. Keeping the structure also keeps the early return on the first hit.

On edge cases, the backslash entry is one character, so contains looks for a single backslash, which the literal does not have. Of the literal's ASCII tail, "+" and "?" are in the set, while "-", "@" and "," are not. The scan will return true at "+", before it reaches "?". The loop still stops at the first match, so the old comment's point that order does not matter is still true for the result. None of these methods takes a parameter, so the text they test is fixed. I am not changing signatures here; I am only making the answer correct for the text they already test.

The same equals-for-contains pattern appears in TextConverter4 (isSpecialChar through isSpecialChar10), capitalizeInitialText, Hb33Activity and T19Activity. I am fixing all of them together so the helpers agree. T19Activity sets a flag without breaking out of the loop, but it ends with the same result. Those classes carry comments describing the whole-string matching or claiming the methods return false, and those need to go too. Any caller that branched on these methods has only ever seen false and will now see true, so call sites are probably worth a look for logic that quietly depended on the old answer.

A test should call each of the TextHelper methods and assert they return true, ideally with a similar assertion for each sibling class. Because the input is hardcoded, I cannot test negative inputs through these methods. If that coverage is wanted later, it would mean pulling the check into a method that takes the text as an argument, which is a separate change.